The instrumented tests' Javadoc comments open with numbered labels such as "Job 2:" or "Job 6, Alex skin:". These labels point to a numbering kept nowhere in the code, so they mean nothing to a reader. Each comment should just state the behaviour its test checks.

In EditingTest, the comments on pencilPaintsTheSkinAndRefreshesTheTexture, eraserMakesTheCellTransparent, colorPickerToolTakesTheCellsColor and the palette test each start with "Job N". The same prefix appears on the tests in SavingTest, MainActivityTest and PartsTest, running from Job 1 to Job 11. The numbers refer to a list that lives outside the test sources. They add a reference a reader cannot follow and that will drift as tests are added or moved. The rest of each sentence already says what the test pins down, so I drop the prefix and keep that description.

Most comments only lose the "Job N:" part and capitalise the next word. "Job 3, through the layout's eraser button" has no description after the prefix, so it needs a rewrite that names the eraser. The Job 6 pair in PartsTest keeps its "Classic skin" and "Alex skin" qualifiers as the new opening. This is comment-only work: method names, assertions and behaviour stay the same, so nothing new needs testing. I should still search the project for any other "Job" labels so none are left behind.